In AnalyticsManager.init, the local variable holding the GAEasyTracker instance is named as if it were a handler, even though it is the tracker registered with the tracking manager. The name should say what the object is, so readers don't confuse it with the handlers attached to it.

In init, a TrackingManager is created, then a GAEasyTracker is built from the application context and stored in a local called googleAnalyticsHandler. That object gets a PageViewHandler added under "pageViewed" and is then passed to trackingManager.addTracker as "GAEasyTracker". So it is a tracker that owns handlers, not a handler. Calling it a handler right next to the addHandler call blurs the two roles when someone reads the setup.

I'm renaming the local to googleAnalyticsTracker, which matches its type and the addTracker call it feeds into. It is method-local, so only its three uses inside init change. The "pageViewed" key, the "GAEasyTracker" name, the PageViewHandler and the order of calls all stay as they are, so runtime behaviour doesn't change. No test needs to change. Existing checks that the tracker is registered and page views route through it should still pass.